In HorizontalCompassView, the method that updates the degree labels keeps the formatted degree text in a local variable called `object`. The name says nothing about what it holds and reads like a leftover. Rename it so the method is easier to read. The displayed text and behaviour must not change.

The update method computes the pointing direction with `Compass.calcDevicePointingDirectionDegree`. It formats that value with `getNumericalDegreeText` and puts the result on the numerical text view. Then it reuses the same String local for the literal text, which comes from `calcDeclinedDegree(degree, declination)`, and puts that on the literal text view. The local is named `object`, which hides that it is a formatted degree string. I am renaming it to `degreeText`. The other choice the code suggests is two separate locals, one per label. But reusing one variable is already how the method works, and a single descriptive name fits both uses, so I keep the reassignment.

This is a pure rename inside one method. No signatures, calls or values change, so nothing outside the method needs adjusting. The same kind of clean-up is being done for vague local names in other classes, such as CircleCompassView and TextCircleDrawer. No new test is needed. Existing behaviour should still hold: the numeric label shows the uncorrected direction and the literal label shows the declination-corrected one.